When a concept is looked up, its relationships report the wrong effective time and module for the relationship type and for the destination concept. Each related concept should carry its own effective time and module, not the source concept's. Clients display these values, so the error matters.

In LookupIndex, the code builds the type concept for each relationship. It reads the type's active status and definition status from the "type…" fields of the Lucene document. It then sets the time and module from "sourceeffectiveTime" and "sourcemoduleId". The destination concept, held in the variable module, has the same mix: status comes from "destination…" fields, but time and module come from the source fields. This looks like a copy-paste slip. So every related concept shows the source concept's date and module. A parent dated 2003 would show whatever date its child has.

The fix is to read "typeeffectiveTime" and "typemoduleId" for the type, and "destinationeffectiveTime" and "destinationmoduleId" for the destination. That matches the prefix the neighbouring fields already use. I still need to check that the index builder really writes those field names. If one is missing, format.parse gets null and the whole lookup fails. A test should look up a concept whose parent has a different effective time and assert the parent's own year, and it should check a relationship type and destination the same way.